The persistence code for the diagnostic entities (J1939 and UDS trouble codes, J1939 freeze frames and expanded freeze frames) selects what a save writes with bare numbers: 3 means "row and references", 2 means "references only". These numbers appear in the refs checks, the reference-only branch, the post-insert reference pass and the default setters. Readers have to rely on nearby comments to know what they mean, and they are easy to get wrong. The numbers should be replaced by meaningful shared names, and save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in `DiagnosticTroubleCodeJ1939` treats `refs` as a two-bit set. It first throws "refs is not set" when `(refs & 3) == 0`. It then returns early when an explicit `tresosDB` is given for an entity that already has an id and `refs != 2`. When `refs == 2` it runs the reference-only path, which throws code 8 "Entity is not persistent" if there is no row and otherwise calls `dbSaveARPackage`, `dbSaveSpn`, `dbSaveDtcProps` and `dbSaveNode` with 2. After a fresh insert it writes the references when `(refs & 2) != 0`. The no-arg `dbSave()`, `dbSave(TresosDB)` and the private `dbSetSpn`, `dbSetDtcProps` and `dbSetNode` overloads all pass 3 as the default.

The problem is readability, not behaviour. The same literals serve as a mask, as an equality test and as an argument. A reader can't tell whether a given 2 is the associations flag or just a number without following the comments. Some of those comments exist only to explain the literal. The sibling classes `DiagnosticJ1939ExpandedFreezeFrame`, `DiagnosticJ1939FreezeFrame` and `DiagnosticTroubleCodeUds` repeat the same pattern, so I'm changing them together to keep them consistent.

I'll use two named constants, `DB_SAVE_BOTH` for the combined value and `DB_SAVE_ASSOCIATIONS` for the reference-only bit. I'll use them wherever 3 or 2 currently carries that meaning. I'm not introducing an enum or an `EnumSet`. `dbSave(TresosDB, int)` is an `@Override`, so changing the parameter type would ripple through the interface and every implementer, and that isn't a rename anymore. Keeping `int` also lets `(refs & DB_SAVE_BOTH) == 0` stay a plain mask test. The constants have to be visible to all four classes without qualification. Whether they already live in a shared supertype or interface, or still need defining there, is something I still need to check. Their values must stay 3 and 2 exactly, or the mask and the equality checks change meaning.

Edge cases stay as they are. A `refs` of 4, or any value without either low bit, is still rejected. `refs == DB_SAVE_ASSOCIATIONS` on a non-persistent entity still throws code 8. `dbSave(db)` on an already-persistent entity still passes `DB_SAVE_BOTH`, fails the `!= DB_SAVE_ASSOCIATIONS` test and returns without writing. I'm deliberately not splitting the attribute bit into its own constant. The code never tests bit 1 alone; it only uses the combined mask and bit 2, so a third name would have no caller here.

I'll update the comments that spell out "refs == 2" to use the constant name, so the text matches the code. Some comments still describe the bits numerically, such as the one above the no-arg `dbSave` call about "3 sets both refs bits". Those can stay, because they still describe the values correctly. Other entity classes with the same save pattern probably use the same literals. Those need a look so the convention is applied everywhere and not just in these four classes.

A test should pin the behaviour, not the names. It should check four things: the constants equal 3 and 2; a save with `refs` 4 raises the "refs is not set" exception; a reference-only save on a non-persistent entity raises code 8; and `dbSave(db)` on a persistent entity leaves the row untouched. It should also check that a full save of a new entity writes the row and then the package, SPN, DTC props and node references.